The codebase has several redundant alias methods: JsonParser.fromJsonByType duplicates fromJson, CommonParams.getCommonParams just calls create, IdGenerator.next just calls nextId. A duplicated null check also sits in BookListAdapter. Callers should use the canonical methods so the aliases can be dropped.

In ReaderPrefs, two places deserialize stored JSON through JsonParser.fromJsonByType: one builds a List<BookCategory> and the other a List<String>, each with a TypeToken. fromJsonByType has the same body as fromJson, and both hand off to gson.fromJson with the given Type. Since JsonParser is losing that alias, these calls have to switch to fromJson or they won't compile. Behaviour stays identical, and the surrounding try/catch that swallows exceptions is left as is.

I considered keeping the alias and deprecating it. But it adds nothing, and every caller can move in the same step. RemoteConfig moves to CommonParams.create and ChapterDownloadTask moves to IdGenerator.nextId, and the repeated null guard in BookListAdapter goes away. A quick test would round-trip a List<BookCategory> and a List<String> through the prefs. After that, a project-wide search should confirm nothing else still calls fromJsonByType.